This playlist manager service no longer builds, because its calls into the `Playlist` class's nested file and expander types use names that `Playlist` no longer provides. These include the expander type, the file-state enum, the read/write/progress queries, the artwork field, and the expand and get-playlist calls. Several sibling manager classes have the same problem, each with its own stale names. The manager should work against `Playlist`'s current API, with no change in behaviour. Loading, the fresh/stale age check, expanding, saving and cancelling should all work as they do today, so the service builds again.

The service holds a volatile `loader` of type `Playlist.PlaylistFile` and an `expander` for expanding a playlist from resource arrays. `loadPlaylist` notes the current time and loads the file. If the load is neither cancelled nor failed, it compares `now - loader.timestamp` against the max age. A stale file sets STALE and returns. Otherwise it converts the file to a `Playlist`, sets FRESH and notifies `AudioService`. Saving calls the loader's save method and then broadcasts SAVED. `onDestroy` and the cancel action mark the loader's state as CANCELLED and cancel the expander. In `onDestroy` this happens only when the status is not SAVING and the loader is active.

The problem is that every one of these touch points names something `Playlist` no longer offers. The expander type is now `PlaylistBuilder` and the state enum is `PlaylistFileState`. Load and save are now `read` and `write`, and the progress checks are `isReading` and `isWriting`. The builder's pending check is now `isStarted`, expanding is `addTracks`, the artwork field is `imageUrl`, and conversion is `toPlaylist`. The sibling managers used different stale names for the same things, such as `setSources`, `State`, `hasError`, `Storage`, `Expander` and `broadcaster.a`. That points to `Playlist` now having one consistent API that every manager has to meet.

I could add deprecated aliases in `Playlist` for the old names. I'd rather not, because each manager drifted to its own names and the aliases would pile up. So I'm renaming the call sites in this file. I'll keep the field name `expander` so the edit stays small, and update the comment that still mentions `getPlaylist` so it names `toPlaylist`.

The risky part is meaning, not spelling. The `onDestroy` guard used to cancel when the expander was pending or running. I need to confirm that `isStarted` covers the same pre-run window as `isPending`. If it only reports after work has begun, a queued expansion would slip past cancellation. In the same way, `isReading`/`isWriting` have to be true during exactly the spans that `isLoading`/`isSaving` covered. If they aren't, the cancel-on-destroy path changes quietly. `oldPlaylist.imageUrl` must be the same data that `artwork` held, so expanded playlists keep their image. The metadata copy still covers description, image, author and category, because the builder's constructor only takes id and title.

The age logic stays as it is: the time is taken before the read, and the max-age comparison is unchanged. The broadcast of whatever status `loadPlaylist` left behind stays the same too. That can be LOADING when the loader fails without throwing, or FRESH when `toPlaylist` returns null. Beyond this file, the other manager variants need the same renames. The one that calls `loader.hasError()` in its cancel check probably wants `isCancelled()` to keep the CANCELLED_LOADING path meaning "cancelled". That one also reads `playlist.playlistId`, which becomes `playlist.id`. Any remaining callers of the old `Playlist` names elsewhere still need a look.

A test should confirm four things. First, a read of a recent file with a positive max age yields FRESH and a playlist. Second, a file older than the max age, or with a future timestamp, yields STALE. Third, the cancel action during a read leaves the loader cancelled and the status not FRESH. Fourth, expanding from resource arrays produces a playlist that carries over the description, image URL, author and category. A further check should cover destroying the service while an expansion is queued but not yet running, to confirm it is still cancelled.